When the connection check fails and the app switches to a new server during launch, the splash flow should let the check run again on that server. It should wait for that result, or for its own time-out, before moving on. It should not jump straight to the clean screen. The end-to-end test should assert this behaviour.

Today the launch test makes the check host fail, launches SplashActivity, and waits for the VPN to connect. It then marks server a7 down, waits until the selected server's full config contains the second server, and expects exactly two general-app requests. Finally it waits for CleanActivity to be on top. That last step ties the test to one outcome: after failover the splash gives up and shows the clean screen. What we want is for the splash to keep checking on the new server and finish its check process normally.

So in the test I keep a reference to the splash from top() right after launch. After the failover I clear the check-host failure so the check can pass on the new server, then wait on splash.isCheckConnectionProcessFinished. That flag probably has to be exposed, or made visible to tests, on SplashActivity. The splash time-out may end the checking first, and that case should satisfy the wait as well, so the test does not pin down which path finishes. The SplashActivity logic that re-runs the check after the server switch changes alongside this.